The phone's upgrade button and the download-finished callbacks call the update routines by names this installer class does not provide. So the in-app update flow cannot be started from the phone and cannot hand the downloaded APK to the installer. Those callers should reach the existing start-update and install-APK behaviour without any change to them. Separately, the content URI for the downloaded APK is built by hand on top of a path-config helper whose names are unclear. It should come from the standard FileProvider lookup instead, giving the same URI shape and the same failure for files outside the configured roots.

Today `openApkUri` fetches a path configuration through `FileProvider.a(...)`, which returns a `d.e_2` whose `a` field is used as the authority and whose `b` field holds the root map. The purpose of these names is unclear. The method then does the rest itself. It canonicalises the file and turns an `IOException` into an `IllegalArgumentException`. It picks the longest root whose path prefixes the canonical path and throws if none matches. It drops the separator after the root, encodes the root name whole and the relative part with its slashes kept, and builds a `content` URI. The `installApk` and `startUpdate` entry points exist, but the upgrade button and the download callbacks call other names.

For the URI, I'd rather call `FileProvider.getUriForFile(activity, packageName + ".fileprovider", file)` than keep reimplementing its root matching against a helper with opaque field names. The manual version only repeats the resolution the provider does itself, so delegating removes a copy that could drift. The explanatory comments about longest-root matching and encoding can stay, since they still describe what the URI looks like. The intent action, the APK MIME type and the flags stay as they are.

For the callers, I'll add thin static forwarders in this class rather than renaming `startUpdate` and `installApk`. Other classes in this same effort take the same route, with alias methods on `DialogHelper`, `DialogFactory`, `Series` and `DebugLog`. Anything already calling the current names keeps working. The forwarders must pass every argument through unchanged, including the success, error and progress callbacks, so that `installApk`'s unknown-sources check still runs on the install path.

Edge cases to check: a file outside every configured root should still end in an `IllegalArgumentException`. A canonicalisation failure is probably also reported as an `IllegalArgumentException` by the library, but that needs a look. Once the manual code is gone, the `IOException`, `Map` and `Set` imports may be unused. A test should pin down that a file under nested roots resolves against the longer root with the expected relative path, that an outside file throws, and that each forwarder reaches its target with the same arguments.